The overrides of dispatchNetResponse in the activities and fragments give their four parameters different names. Here they are errorCode, requestCode, errorMessage and resultObject; elsewhere they are code, resCode, data or responsObj. The names also mislead. "errorCode" holds "500", which every handler treats as success, and "errorMessage" is passed on as the server text. Every override should use the same accurate names, so the handlers read alike and nobody misreads a success status as an error. Behaviour must not change.

In this activity, dispatchNetResponse clears the progress dialog, the loading state and the refresh spinner first. It then switches on the request code and handles 16661. "500" means success: page 0 clears oneEndList, and a full page of 30 or more items advances page. "-1" calls loadFailure(page). Any other code on page 0 shows the server text through Util.getServerMessage, and every other-code response marks the list as failed. Nothing in that logic is broken. The parameter names are the problem. "errorCode" wraps a success status. The third argument, named "errorMessage", is the raw text handed to the server-message helper. Sibling classes name the same slots differently, for example code/obj, resCode/responsObj and errorCode/message/data.

I will rename the parameters to status, responseTag, responseJson and responseData, and use the same four names in every override. These are probably the names the base class uses, which I still need to confirm. Java overrides match on types, not parameter names, so this is a pure rename. It changes no signature and no caller. I am not changing any logic, because that would mix a behavioural change into a cleanup. The risk is a missed reference, and the compiler catches that. Existing tests are enough: the "500", "-1", other-code and paging branches should behave exactly as they do now.